The activity code is cluttered with casts and conversions that the compiler no longer needs. Lint and the IDE flag them, and they make the view setup harder to read. The explicit casts on view lookups and the leftover boxing and widening conversions should be cleaned up across the activities and helpers, with no change in behaviour.

In HAtter, setupAds, setupToolbar and the background-image setup each cast the result of findViewById to AdView, Toolbar or ImageView. Since findViewById became generic in the support/AndroidX era, the target type is inferred from the assignment, so these casts are redundant. IDAtter already assigns adView without a cast, so that pattern works in this project. I drop the casts rather than keep them or suppress the warning. The types stay the same because each target variable is declared with its concrete type, so inference picks AdView, Toolbar or ImageView as before. A wrong layout ID would still fail with a ClassCastException at runtime, just at the assignment instead of an explicit cast.

The same cleanup goes elsewhere. IDAtter's toolbar lookup loses its cast, and it has a doubled parenthesis around R.string.interstitial. SlideAnimationListener calls floatValue() on a Float where auto-unboxing does the job, and casts an int width to float where widening is implicit. No test should change behaviour. At most I would build the app and check that the toolbar, ads and sliding backgrounds still appear.